On the POI web page screen, the page breaks after the app is paused and resumed, because the web view gets torn down while the screen is still there. Audio links also pile up: each tap starts another player that keeps playing, even after leaving the screen. Links should play one at a time and stop when the screen goes.

Right now `onPause` calls `webController.destroy()`, but the controller is only set up again in `onCreateView` through `initContentViews`. A plain pause and resume therefore leaves a dead web view on a live screen. Moving the teardown to `onDestroyView` ties it to the view that created it. `webController` is a lateinit that is never set when no template is found, so I guard the call with `::webController.isInitialized`. Without that guard, leaving such a screen would throw.

For audio links, each tap builds a new `SMAAudioPlayer` that nothing keeps or releases. I'll store it in the `linkAudioPlayer` field that the base fragment now declares, and release the previous one before starting the next. The release when the view goes probably belongs in the base class, which still needs a look. A test should tap a link twice, check that only the second player is playing, then go back and check that it has stopped.